The AdMob interstitial network never shows anything: it has no interstitial unit configured, so every request comes back empty. It can also hold only one loaded ad at a time. Interstitials should instead be served the same way as AdMob rewarded ads: from the config-driven ad pool for interstitials, filled from its configured platforms and units, with each show playing the first ready ad. The existing entry points (set a callback, preload, check readiness, show with a placement and listener) should keep working for callers, so that interstitials can fill again without changes elsewhere in the app.

Today AdNetworkA talks to the AdMob SDK itself. Its preload calls InterstitialAd.load with a hard-coded empty adUnitId. On success it keeps the ad in a single loadedAd field and reports onLoaded with "interstitial", "admob", priority 0 and the unit id. On failure it reports onFailed with an AdError. isReady only checks that field. showAd clears the field, attaches a FullScreenContentCallback that maps shown, clicked and dismissed to the listener's onShow, onClick and onClose, and shows the ad. With an empty unit id nothing ever fills, so in practice isReady is always false and showAd returns without doing anything.

The root cause is not the missing id alone. Unit ids, how many ads to keep, and priorities should come from configuration rather than being baked in here. The rewarded side is moving to a pool-backed source, where a load fills a FourthAdPool and a show takes the first valid ad. PoolAdSource now captures that shape, so the interstitial network should use it too.

I could simply fill in a unit id and keep the single-slot cache, but that leaves a second path to maintain. It also loses the expiry and once-only checks that the pooled ad objects carry. So AdNetworkA becomes a PoolAdSource built on a ThirdAdPool, which I take to be the interstitial pool behind AdPlatformAlpha. preload delegates to loadPool, and showAd delegates to play. isReady is inherited from the base class, which asks the pool for an available ad. The constructor becomes package-private and takes the pool, so a test can hand in its own pool. getInstance still returns the singleton.

A few behaviours shift and need care. The base constructor registers the source as a listener on the pool, so onAdEvent can fire before loadAd has set a callback, and it has to null-check. The callback's onLoaded now receives the pool key in place of both the old "interstitial" label and the unit id, and the ad's priority instead of 0. Callers that parse those arguments probably need a look. Load failures no longer reach callback.onFailed from here. The platform reports them itself, as the rewarded platform does through its reporter, so any caller waiting on onFailed also needs checking. Show and click events now come from the pooled ad's own load call rather than from a callback set here. When nothing is ready, showAd still does nothing.

Alongside this, the AdMob interstitial platform needs to exist and be wired into the pool config, and PrimaryRewardedSource gets the same treatment. A test should use a fake pool to check four things: preload asks it to load with the application context, onAdEvent forwards the key, "admob" and the ad's priority to the callback, isReady follows the pool's answer, and showAd on an empty pool does nothing while a ready ad receives the activity, placement and listener.